In the Obama character's walk animation, the second shoe turns the wrong way. Its swing goes toward -50 degrees, which is the opposite of how the foot should follow the lower leg. The walk looks broken, so the shoe should rotate to +50 and back instead.

In the Obama entity, the second leg's parts each have a pair of RotationModifiers running over timeLegPartsMove with EaseLinear. picior2JosLaDreapta takes the lower leg from its current rotation to 90 degrees, and picior2JosLaStanga brings it back. The shoe pair, pantof2LaDreapta and pantof2LaStanga, does the same between pantof2.getRotation() and -50. That negative target makes the shoe swing against the direction of the lower leg, so on each step the foot bends the wrong way.

The fix is to flip the sign of that one target to 50 in both modifiers, so the forward and return moves stay mirror images and the shoe still ends where it started. Changing only one of the two would leave the shoe drifting or snapping between steps. The duration and easing stay the same. The first leg's shoe modifiers probably deserve a look for the same sign, but I won't change them blindly. A check should confirm that the shoe reaches 50 and then returns to its starting rotation.